The tag filter panel gets its basic look-and-feel check from the general PlatformUtils class, which is being retired and split up. The panel should use the dedicated look-and-feel helper instead. Its tag toggle buttons must look and behave exactly as they do now.

When TagFilterPanel rebuilds its buttons from DocumentPrefsHelper.getTagColumns, it creates TagToggleButton instances until their count matches the column list. If PlatformUtils.isBasicLook() is true, it gives each new button a BasicToggleButtonUI before calling initialize(). The only tie to PlatformUtils is that one check and its import. With PlatformUtils going away, the dependency has to move. Other classes in the project are being moved off PlatformUtils in the same effort, each to its own replacement helper.

I switch the import and the call to LookAndFeelTools.isBasicLook(). Everything else stays the same: the while-loop bound, setting the UI before initialize(), and using BasicToggleButtonUI. I still need to check that LookAndFeelTools.isBasicLook() gives the same answer PlatformUtils did. Otherwise the buttons under native look-and-feels would quietly change appearance. Any remaining PlatformUtils callers probably need the same move. A test should pin down that under the basic look each created toggle button has a BasicToggleButtonUI, and that under other looks it keeps its default UI.